When the receipt PDF fails to load, the error screen's retry button does not load the PDF again. The user has to leave the screen and come back. Pressing retry should load the receipt PDF again in place, so a temporary failure can be recovered from on the spot.

Today uiState is built with flatMapLatest over a flow that loads the receipt PDF. It is combined with deleting, so that deleting shows Loading, and shared through stateIn with WhileSubscribed(5000). Once the load ends in an error, nothing upstream emits again while the screen stays subscribed, so the state stays on the error. To get a new load, I want the flatMapLatest upstream keyed on reloadRequests, a counter held in a state flow. Bumping it with update { it + 1 } always produces a new value. A StateFlow drops a value equal to the current one, so a plain flag or Unit would not reliably re-trigger. The bump also avoids a read-modify-write race.

Calling the loader imperatively, or rebuilding uiState, would bypass the shared stateIn pipeline. Bumping the key keeps a single source of state. It also means flatMapLatest cancels any load still in flight when retry is pressed twice. While a delete is running, the combine still reports Loading.

The error screen's button still needs a look, to make sure it calls retry. A test should pin down that after an error, retry starts the loader again and the state moves to the new result. It should also check that rapid repeated retries leave only the latest load running.